The parking space detail screen crashes when the shared spot's opening-time data has no workday or holiday state set. It should still open and simply leave out the missing "工作日" or "节假日" time slot, not fail on incomplete server data.

When the detail screen builds its opening-time list, it reads workday_state and holiday_state from mP2pshareParkPort.getOpen_time_json(). It clears tfsdItems, then adds a "工作日" or "节假日" TfsdItem when the matching state equals "1". The comparison calls workday_state.equals("1") and holiday_state.equals("1"), so if the server leaves either field out and the getter returns null, this throws a NullPointerException and the activity dies. I'll flip each comparison to "1".equals(...). A null state then counts as "not open", which is what should happen: that row is skipped. A null check in front of each test would also work but adds noise for the same result.

This does not cover getOpen_time_json() itself being null. That would fail at the getter calls before these checks run, and it still needs a look. Null start or end times only produce the text "null" in the value string, not a crash. A test should feed a null state and an absent state and expect no exception and no row, and "1" should still add the row.